When saving the rendered text image to a file fails, the error is only logged and the file path is still returned as if the save worked. Downstream code then gets a path to a missing or broken image. A failed save should return no path, and the screen should stay open.

Today TextActivity lays out textViewLayout, takes its drawing cache as a bitmap, and writes it as PNG to textFile through a try-with-resources FileOutputStream. An IOException is caught and passed to Logger.error, and then the method carries on. It calls AppUtils.addFileToCache on textFile, logs the path, and returns it. So a failed open or write still hands back a path that points at nothing usable, and the caller probably goes on as if the image exists. The smallest fix is to keep the log and rethrow as an IllegalStateException. That way neither the cache registration nor the path return runs.

I prefer throwing to returning null. With null, each caller would need a check it doesn't have today, and the failure would just be deferred. I still need to check how callers handle the exception so the activity stays open rather than crashing. EraserActivity has the same pattern, using printStackTrace, and should get the same treatment. I also want to update the comment about the failure behaviour. A test should force the FileOutputStream to fail and check that no path comes back and nothing is added to the cache.